When the app is run through the start command, its host network is never marked as validated. The app therefore behaves as if it were offline and does not request ads right away, unlike the test harness run through AppStart. The start command should present an online device so that ads load at launch. The "online" setup should be shared with AppStart rather than copied.

In StartCommand, start gets the application, registers the ActivityPrinter, turns on TaskerSettings debug mode and runs the looper. It never touches connectivity. AppStart, which is built on StartCommand.show and runUntil, has its own inline block for this. That block gets the ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. The app probably waits for a validated network before it asks for ads, so the start command and AppStart launch the app under different conditions.

I'll move that block into a static helper on StartCommand that takes the Application. start will call it right after it registers the lifecycle printer and before the first runUntil, so launch tasks already see a validated network. AppStart then drops its inline code and its now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) and calls the helper. Both paths then share one definition of "online". The helper needs the ConnectivityManager and NetworkCapabilities imports plus ShadowNetworkCapabilities here. One edge case: it relies on getActiveNetwork returning a network under Robolectric, the same thing AppStart already assumes. A check worth having is that after start, the capabilities of the active network report NET_CAPABILITY_VALIDATED, and that AppStart still gets from the splash screen to its next activity.